The goods detail screen has several bugs around comments and taking goods off the shelf. After replying to a comment, a new top-level comment is still sent as a reply to that comment. Comment pages beyond the first never load. A failed comment request leaves the refresh spinner running. "Taken off shelf" appears before the server confirms the action. Long-pressing a comment to delete it also triggers the normal tap. A cover image with zero width breaks the pager layout. The screen should handle comments, pagination and off-shelf feedback correctly.

The comment input is shared between replies and new comments. Tapping a comment sets `replyCode` and the send action uses it. The `tv_Comment` handler only changes the hint and opens the input, so `replyCode` keeps the previous reply's code, and the next "new" comment goes out as a reply. Keeping two separate send paths would need more restructuring. The smallest fix is to clear `replyCode` to an empty string whenever the user chooses to leave a plain comment. The test should reply to a comment, then tap `tv_Comment`, send new text, and check that the second POST body contains the new text but not the earlier reply's code.

Pagination has several faults. `isEnableLoadMore` is set to false, so the auto load-more settings do nothing and only the first page of comments appears. I need to enable it. In the page handler, when a page has fewer than 10 items, `loadMoreEnd(false)` is called and `loadMoreComplete()` is then called right after it. That probably puts the footer back into a loadable state, so the end marker does not stick. Making the two calls exclusive, with complete only for a full page, fixes this. The `when` on the resource status also lacks a branch for failure. On an error the swipe refresh keeps spinning, the load-more footer never resolves, and `page` has already advanced, so a retry would skip a page. I'll add a fallback branch that ignores `ResourceStatus.LOADING` and otherwise stops `srl_swipe`, calls `loadMoreFail()`, and steps `page` back while it is above 1. The `page > 1` guard keeps the first page from going to zero. That branch needs the `ResourceStatus` import.

The off-shelf flow shows "下架成功" from the dialog's positive button as soon as `offShelfId` is set, before any response. If the request fails, the user still sees success. Moving the toast into the `offShelfResult` observer, inside the `code == 200` check before `finish()`, ties the message to the confirmed result. The dialog then only triggers the request.

The comment long-click listener shows the delete confirmation but returns false. The comment in the code says it returns false on every path. Returning false leaves the gesture unconsumed, so the ordinary item click probably fires too and opens the reply input under the dialog. Returning true once the dialog is shown consumes the long press, and I'll update that comment to match.

The cover pager height comes from `height / width` on doubles taken from `coverWidth`. With a width of zero this gives infinity or NaN, and `toInt()` turns that into a height that breaks the layout. I'll skip the height change when width is not positive, so the view keeps its existing height while still getting the screen width. Tests worth pinning are the reply-then-comment case above, and, if the harness allows, that a failed comment page stops the refresh indicator and that the off-shelf toast only shows after a 200 response.